The sleep timer's "5 minutes" option does not stop the music after five minutes. Playback stops after about ten seconds, and the timer keeps firing repeatedly. Choosing the 5-minute timer should let the song play for five minutes, stop it once, and then end the timer.

Right now the s5min click handler shuts down any earlier scheduler and creates a new single-thread scheduled executor. It then calls scheduleAtFixedRate with an initial delay of 10 and a period of 10 in TimeUnit.SECONDS. The comment even says "every 10 seconds", so the timer was probably left at a debug value. The result is that the stop runnable, which logs and then posts work to the UI thread, fires after ten seconds instead of five minutes. It also keeps firing on every period after that.

I'll change the delay and the period to 5 in TimeUnit.MINUTES and fix the comment to match. I'll also call scheduler.shutdown() inside the runnable so it runs only once. That is simpler than switching to schedule(), and it keeps the existing structure. The scheduler field is private static, and I'll make it package-visible so SleepTest can assert that it has terminated. The test should confirm three things. Music is still playing just after ten seconds. It has stopped after roughly five minutes. The executor ends up terminated. The other duration buttons probably need the same review.